The icon buttons in our top app bars give no visible hint of what they do. Most are bare icons. Action buttons such as save or test-config only carry a content description on the icon. The back and menu navigation icons have no label at all, so screen readers announce nothing for them. The undo and redo buttons on the config editor are not even real buttons and do not report a disabled state. Every top-bar icon button, in every screen, should have a consistent label that users can discover and assistive technology can read.

Right now the top bars use Material's IconButton directly. Any label lives in the Icon's contentDescription, and it is applied unevenly. Save, ok, clear-logcat and test-config pass a string. The back arrow in ConfigEditScreen and both navigation icons in SimpleTopAppBar pass null. The undo and redo controls in ConfigEditScreen go through RepeatIconButton. That is a hand-built 48.dp Box with a pointerInput that runs configEditRepeatGesture (500L initial delay, 100L repeat). It fakes the disabled look by setting the tint alpha to 0.38f. It has no button role, no enabled semantics and no ripple, and its label is only the icon's description.

The underlying problem is that the label is optional and tied to the icon. Nothing makes a caller supply one, and there is no single place to show it as a tooltip or hint. I'm adding a shared LabeledIconButton in fr.valdero.compose that takes a label string first, then onClick, an optional modifier, enabled, and the icon content. With the label required by the signature, a missing label becomes visible in code review. The Icon inside then passes null as its description, so the text isn't announced twice. I'd rather build this wrapper than keep adding contentDescription strings by hand, because that habit is what left the navigation icons unlabeled.

In ConfigEditScreen, the back button gets the back string and keeps its logic: if vm.isChanged it sets confirmLeave, otherwise it calls onBack. Test-config and save move their strings from the Icon to the button label. RepeatIconButton becomes a LabeledIconButton with an empty onClick. The repeat gesture is attached through the modifier and enabled is passed straight in. This drops the manual alpha tint and lets the button handle its own disabled styling and semantics. The Box, size, Alignment, IconButton and LocalContentColor imports go away.

The edge case I'm least sure of is the undo/redo gesture. The pointerInput now sits on the modifier of a component that has its own click handling. I need to check whether the inner clickable consumes the down or up events before configEditRepeatGesture sees them, and whether that helper ignores consumed changes. The pointerInput key is still enabled, and the gesture is only installed when enabled is true, so a disabled button should not repeat. I still need to confirm that the enabled flag on the wrapper doesn't block the outer pointerInput in some other way.

Other call sites need the same treatment. SimpleTopAppBar's menu and back icons get the menu and back strings. That needs a stringResource import and a back string import, so the back string resource probably has to be defined if it isn't already. LogcatScreen, RouteSettingsScreen, SIP003EditorScreen, GroupSettingsScreen and AssetEditScreen swap IconButton for the wrapper and move their existing strings into the label. GroupSettingsScreen keeps its enabled condition on a blank name. Any remaining IconButton uses elsewhere should get a grep.

A test should assert that each top-bar button exposes its label exactly once through semantics. The back and menu icons should now have one. Undo and redo should report disabled when canUndo or canRedo is false. A long press on undo should still fire repeatedly after the initial delay. Back with unsaved changes should still open the leave confirmation and not navigate.